A batwing shot from the bat bow loses its owner when the world is saved and loaded again, for example after a server restart or when the owner respawns. The bat should find its owner again after a reload and keep flying instead of being discarded.

Today Batwing saves its owner and target as runtime entity ids ("OwnerId", "TargetId") and reads them straight back. Those ids are only valid within one session. After a reload or a respawn the player has a new id, so the lookup by ownerId finds nothing, or finds the wrong entity, and the bat probably ends up discarded. The fix is to persist UUIDs instead. launch records the owner's UUID, and the save keeps the owner UUID and the current target's UUID. On load, only the UUIDs are restored. The runtime ids then get resolved lazily in tick through the ServerLevel UUID lookup, because the owner may not be loaded yet when the bat's data is read.

There are two edge cases. The owner lookup keeps retrying while ownerId is unset. The target lookup runs once and is then cleared. The test respawns the player, reloads the bat and ticks once, then checks that it has not been removed.